The Panel widget reads its XML attributes by hard-coded index. If the declared attribute order changes, or a new attribute is inserted, Panel silently picks up the wrong values for duration, position, flying mode or handle drawables. Attribute reading should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Panel and then reads positions 0 through 4 with getInteger, getBoolean and getDrawable. That works only while the styleable's attributes happen to be ordered as animationDuration, position, linearFlying, openedHandle, closedHandle. The generated R class decides the real indices, so the literals can drift from reality without any compile error. Any mismatch would quietly assign, for example, a handle drawable lookup to the wrong slot. I'll use the generated constants R.styleable.Panel_animationDuration, Panel_position, Panel_linearFlying, Panel_openedHandle and Panel_closedHandle, which always track the declaration.

While I'm here, the position default of 1 is a bare number. It should be the named BOTTOM constant, which I assume equals 1 so behaviour stays the same; I'll confirm that. The duration default of 100 and the linearFlying default of false stay as they are. A test should inflate Panel from XML with each attribute set and check that each one lands in its matching field.